The seven-day cache lifetime of 604800 seconds is hardcoded as a bare number in several route handlers and the JSON serializer. The same duration should be defined once and shared. Then every cached response uses one consistent value that can be changed in a single place.

Today JSONSchemaRouteHandler calls setMaxAgeWithVary(604800) on its schema response, with a comment saying it is one week in seconds. The same literal appears in WhoamiRouteHandler when mxe.cachewhoami is on. It also appears twice in OSOslcJsonSerializer: once for cacheable lookups without an ETag, and once for non-WWW document responses. Nothing ties these together, so a change to one would silently diverge from the others. Reviewers also have to trust the comments that the number really means seven days.

I'll reference a named constant, OslcUtils.SEVENDAYCACHE, from each call site and import OslcUtils where it is missing. A per-class constant would still scatter the value, and a system property is more than is asked for. The constant must equal 604800 so caching behaviour does not change. A test should check that the Cache-Control max-age and Vary headers on the schema and whoami responses are the same as before.